The failure report fragment no longer builds against the current shared UI views. The empty-state add view and the failure report view no longer take the setter calls it uses. It also has a non-exhaustive `when`. It should compile again and keep the same titles, button text and click handling.

Today `onViewCreated` configures `cav` through `setTitle`, `setSubTitle`, `setButtonText` and `setListener`, and wires `frv` through `setFailureReportListener`. Another fragment using `CustomAddView` is moving to `title`, `subTitle`, `buttonText` and `listener` assignments. So those views probably now declare these as Kotlin properties. Kotlin callers then can't call the accessor by its method name, so I'll switch to property assignment here too rather than add setter wrappers to the views. I still need to check that each property setter does what the old method did, for example whether setting `title` updates the text view.

The result-handling `when` later in the file only handles some cases. The compiler now appears to require it to be exhaustive, probably because its subject is a sealed or enum type. I'll add an empty `else` branch so unhandled results stay a no-op, as they are now.

A test should pin down that the empty view shows the failure-hierarchy title, subtitle and "add" button text. It should also check that add clicks and failure report callbacks still reach the fragment.